The channel iterator client passes bare integers (0, 1, 2, 3, 5, 6, 7, 8) as the command code for every request it sends: open, close, ack, rollback, first, last, previous and next. It also checks a reply against a bare 8. Readers have to rely on nearby comments to know which number means which operation, and it is easy to send the wrong code. The code should say which operation each request is, in words, while sending exactly the same codes to the server as it does today.

Every request this iterator builds is an nChannelIterate whose command argument is a literal. The constructor and the reconnect path both use 5 to open, close uses 6, the non-durable ack uses 7, and rollback uses 8 through the overload that takes an EID array. getFirst and getLast call processRequest with 0 and 1 on myStartEID. The previous-event path calls it with 3 on currentIdx. The blocking next call builds its request with 2 along with timeout and prefetchSize. In handleResponse, a reply is treated as a rollback answer when getCommand() equals 8, and only then are its ack events committed to myUnackedEventManager.

The trouble is readability, not behaviour. The meaning of each number lives only in comments such as "command 5" or "command 7", and a few call sites have no comment at all. Nothing ties the 8 sent by rollback to the 8 checked in handleResponse, so a typo on either side would fail without any error. I want each call site to name its operation, and I want the send and receive sides of rollback to use one shared symbol.

I plan to reference named command constants on nChannelIterate itself (sOpen, sClose, sAck, sRollback, sFirst, sLast, sPrev, sNext). Probably that message type already declares them, since it is the class that interprets the command field. I still need to confirm that each one holds the same value as the literal it replaces, because a mismatch would quietly change what goes on the wire. I am not adding private constants inside the iterator, because that would create a second source of truth for a protocol value that belongs to the message. I am also not moving to an enum, because that would change the nChannelIterate constructor signatures and the int that processRequest takes. That is a much larger change than naming the values, and other callers may depend on those signatures.

Some cases need care. Rollback uses a different constructor overload, so the constant goes in a different argument position there, and I have to put it in the command slot, not the name-id slot. The close path sits inside the isStoreObjectInvalid check and must keep using 0 for both EID and timeout. The handleResponse comparison has to use the same constant that rollback sends, or the commit of acknowledged EIDs stops happening. processRequest keeps taking a plain int, so getFirst, getLast and the previous-event path only change the argument they pass.

Nothing outside these call sites needs to change unless a constant turns out to be missing or to have a different value. The existing comments still say "command 5", "command 7" and "command 8". I am leaving them as they are for now, since they stay accurate as long as the values match. Later they could refer to the names instead.

A test should pin down that the wire behaviour is unchanged. For each public operation (construct, reconnect, close, ack, rollback, getFirst, getLast, previous, next), it should capture the outgoing nChannelIterate and assert that getCommand() returns the same number the old literal produced. A second case should feed a reply whose command is the rollback value into handleResponse and check that the unacked manager commits the carried EIDs. It should also check that a reply with any other command does not reach that commit branch.